The ChaCha20 base class relies on a dedicated helper for XORing a keystream ByteBuffer into the output. That helper duplicates byte-XOR logic that the shared utility class in the subtle package is meant to provide. XOR should come from that one shared place so there is a single implementation to maintain.

Right now the encrypt loop in ChaCha20Base generates one 64-byte keystream block per iteration via block(nonce, counter + i). For the final iteration it uses remaining % 64 as the size. It then calls BufferXor.xor(ciphertext, plaintext, keystream, blockSize), which presumably advances the ciphertext and plaintext buffers as it writes. I want the same call shape on com.google.crypto.tink.subtle.Bytes. That means Bytes needs, or probably already has, an xor overload taking an output ByteBuffer, two input ByteBuffers and a length, with identical semantics. Once nothing else references BufferXor, I can drop it rather than keep two copies.

The edge cases are the final partial block and lengths that are exact multiples of 64, where the last iteration has a blockSize of 0. The overload must treat a zero length as a no-op and must reject a length larger than what any buffer has left. Tests should check ChaCha20 and XChaCha20 output against known vectors at lengths 0, 63, 64, 65 and 128, plus direct unit tests of the Bytes ByteBuffer xor, including the length check.